This class has a few small readability problems. The instance field holding the currently selected word uses an "s" prefix, which suggests a static, unlike the "m" prefix used for other instance fields. The initial skin-style value is a bare -1 even though a named constant for that sentinel exists. The download loop also carries a redundant cast. I want these tidied up with no change in behaviour, so the code is easier to read and maintain.

Today `sSelectedWord` is an ordinary instance field. It is set to the current character when the association (lenovo) lookup starts, and it is read later by `adjustWordPosition` when the user picks a candidate. The "s" prefix suggests a static, but neighbours like `mLenovoList`, `mEngIME` and `mPredictionOn` use "m". I'm renaming it to `mSelectedWord` at the declaration, the assignment and the read. I still need to search the whole class for any other use, because a missed reference won't compile. `sLenovoType` has the same naming issue, but I'm leaving it alone for now to keep this change narrow.

`iPreSkinStyle` starts at the literal -1, while `PANEL_BG_NO_USED` is declared right below it with that same value. Using the constant makes the sentinel's meaning clear. Because the constant is a static final, it can be used in the field initializer even though it is declared afterwards.

In the download loop, `bis.read()` returns an int from 0 to 255. It is cast to byte and then passed to `ByteArrayBuffer.append`. I believe that method takes an int and truncates it to a byte itself, so the cast is probably redundant and dropping it should store the same bytes. I'll confirm that overload before relying on it.

None of this should change behaviour. Tests should check two things. Picking an association candidate still reorders the word keyed on the selected character. A download containing bytes at or above 0x80 yields an identical byte array.